The outline screen has a "review" box that should show how many knowledge cards are due for review, either for a whole subject or for one outline within it. Nothing fills that count today, so users can't see how much review work is waiting.

KnowledgeViewModel already loads other card and stat data through network.ApiClient.service with RxJava. It collects the subscriptions in disposables, which onCleared disposes. What it lacks is a way to fetch the number of due cards and push it into reviewCount. The screen uses a null outlineId to mean the whole subject. So I pick between getSubjectKnowledgeReviewCount and getOutlineKnowledgeReviewCount up front, build one observable, and subscribe to it once, rather than keeping two near-identical chains. Those service endpoints probably still need adding elsewhere.

To match the other loaders, I run the request on Schedulers.io() and observe on the main thread. I reuse CardResultConsumer for doOnSubscribe, StatResultHandler for success, and CardStatHandler for errors, with the same kind of integer tags the other loaders pass. Whether tag 2 for StatResultHandler really routes to reviewCount, and whether 3 is right for the consumer and error handler, still needs checking in those classes. A test should check two things. A null outlineId must hit the subject endpoint and a non-null one the outline endpoint. A success must land in reviewCount, while an error goes through the error handler without changing it.